When the queen goes into a pocket in the same shot that clears the board, no message appears, while the black and white coins do get one. The player should be told the queen was pocketed in that case too, so the end of the board reads correctly.

When a coin drops, its velocity is zeroed and `CarromManager.message` is cleared. The colour counters and the queen's extra `_dueCount` only advance while `board._boardCleared` is false. Once the board is cleared, the code only sets the message text. That branch has texts for coin types up to 2 ("White " for type 2) and nothing for the queen, which I take to be type 3. So a queen that follows the last coin in the same shot leaves the message null. I'll add a type-3 case to that chain that sets "Queen", and fix the comment that says the queen sets none. The counter branch stays as it is, and `state` still goes to 10 with `_counter` reset for every pocketed coin.

The test should pocket the last coin and the queen together in one frame, so `_boardCleared` is already true when the queen is handled. It should then assert that the message reads "PLY pocketed Queen". The "PLY pocketed" prefix is probably joined on elsewhere, which I still need to check.